In EditActivity, the editMode field is read with needless qualifiers: `this.editMode` in onDoneClicked and `EditActivity.this.editMode` inside the save task. This makes the code noisier than the rest of the class. Read the field unqualified in both places, with no change in behaviour.

onDoneClicked switches on `this.editMode`, and case 1000 starts a SaveTask behind a "Saving..." dialog. Inside that task, the code checks `EditActivity.this.editMode == 1003` to choose between capturing editorLayout and saving resultBitmap when cropMode is set. The same method already reads cropMode, resultBitmap and editorLayout without a qualifier. Because SaveTask is an inner class, a bare `editMode` resolves to the outer instance's field, so the qualifiers add nothing. I'm dropping them rather than adding a local copy, which would change when the value is read.

The one thing to check is that SaveTask, or any class it extends, has no member named editMode of its own. If it did, the bare name would bind to that member instead. I still need to confirm this. The magic numbers and the naming by time to the second stay as they are. Any test has to confirm that onDoneClicked still starts a save in mode 1000 and that saving in mode 1003 still captures the editor layout.